Several local names in the navigation screen and its helper classes say the wrong thing, which makes the code hard to follow. The navigation view's progress callback takes a count but calls it `countryFlag`, the dismiss handler calls a single code dialog `dialogs`, and the banner screen calls a generic view `linearLayout`. These should be renamed to say what they hold, with no change in behaviour.

Right now the `NavigationView` interface declares `showProgress(int countryFlag)`, and the activity implements it as `showProgress(int progress)`. It formats that integer into the code dialog's `progressText` using `R.string.code_progress`. Neither name says what the number is, and the interface name is plainly wrong, so I'm renaming it to `proServerCount` in both places. The version-text block has the same problem. It splits `getLastUrl()` on dots and stores the first piece as `type`, even though that piece is just the first segment, later split on ":" to get the base URL. When the URL contains "vpnprovider" there is also an unhelpful `segments1`. I'll call them `firstSegment` and `providerSegments`.

I'm only renaming local names and parameters, so behaviour stays the same. That includes the existing try block and the unguarded `[1]` index when there is no ":" or no second segment. Renaming a Java parameter doesn't touch the call sites, but the interface and the implementation should agree. In the same pass I'm also renaming `dialogs` to `codeDialog` in `NavigationDismissListener` and `linearLayout` to `mainView` in `BannerActivity`. Any existing tests should pass unchanged. At most I'd pin down that the progress text still formats the given count in lowercase.